In the spell-checkable text pane, the word picked out around the caret keeps any adjacent period. A word at the end of a sentence then reaches the spell checker as "word.", which gets flagged or looked up wrongly. The period should end a word the same way commas and other punctuation already do.

The pane finds the current word by scanning backward and then forward through _document, one character at a time, using getText. Each character is checked against a literal delimiter string with indexOf. Any character not in that string is appended to sb as part of the word. The string covers tab, newline, carriage return, space, vertical tab and most ASCII punctuation. The period is missing: the sequence jumps from "-" straight to "/". So a trailing or leading period is treated as a word character and included in the extracted text.

The fix is to add "." to both delimiter strings, placed between "-" and "/". The start-of-word scan and the end-of-word scan each carry their own copy of the literal, so both copies must change or the two scans will disagree. I am leaving the literals inline rather than pulling them into a shared constant, to keep the change small.

There is a trade-off. Abbreviations like "e.g." and decimals will now split at the period, which is probably acceptable for a spell checker. A test should pin down that "hello." extracts "hello" whether the caret is before or after the period, and that "a.b" yields separate words.